The data-binding holder classes in com.sollenia.dsclient.databinding, including HouseDetailListItemBinding for the house detail list row, still refer to the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding runtime and annotations the app builds against. They need to compile and behave as they do today against the AndroidX equivalents. The typed view fields, the bound item and presenter variables, and the inflate/bind entry points callers already use must stay exactly as they are.

HouseDetailListItemBinding is an abstract holder for the house_detail_list_item layout. It extends ViewDataBinding and holds an @Bindable MineHouseDetailItemViewModel item and an ItemClickPresenter. A protected constructor takes the binding component, the root view, a local field count, and the views in a fixed order: a CircleImageView avatar, a LinearLayout cardView, a TextView tvDelete, and so on. The static inflate overloads go through DataBindingUtil, the bind overloads end in ViewDataBinding's static bind, and when no component is passed they supply the default one from DataBindingUtil. Every one of these references is fully qualified as android.databinding, and the annotations come from android.support.annotation.

The problem is only about packages. Once the project runs on AndroidX, those android.databinding and android.support types are no longer the ones the build provides. ViewDataBinding, DataBindingComponent, DataBindingUtil, Bindable, NonNull and Nullable all exist under androidx.databinding and androidx.annotation. They have the same simple names and the same method shapes. So the fix is to swap the package prefix everywhere in this class and change nothing else. The constructor parameter order, the layout id passed to DataBindingUtil.inflate, the cast in bind, and the view types that are not from the support library (CircleImageView, LinearLayout, TextView) all stay as they are.

A project-wide alias or a compatibility shim could keep the old names alive, but that would keep two binding runtimes in play and would only delay the problem. The code already names its binding runtime types (ViewDataBinding, DataBindingComponent, DataBindingUtil) in full at each use site, so editing those names directly is the clearest route, and it matches the style the file already has. I keep the fully qualified form in the method bodies instead of adding imports, so the edit stays small and the file stays easy to compare with its neighbours.

This class is not alone. The sibling holders for house_comment_list_item, activity_choose_tag and the hope optimization screen need the same treatment. Some of them also reference support widgets: RecyclerView moves to androidx.recyclerview.widget, and AppBarLayout moves to com.google.android.material.appbar. This file has no support widget types among the views it exposes, as far as I can see, but I should still check its concrete subclass and any other members. The subclass that implements the bindings, the adapters that call inflate or bind, and the Gradle dependencies and flags that turn on AndroidX probably all need a look too. If any of those still import the old ViewDataBinding, the type checks across the hierarchy will break.

Edge cases are small here. The overloads that use the default component must keep delegating to the four-argument or two-argument versions, not inline new behaviour. The bind method's cast depends on the view being the root of this exact layout, and that stays true. The @Nullable marker on the bindingComponent parameter has to be carried over, because callers may pass null.

For testing, the main check is that the module compiles with no android.support or android.databinding references left. At runtime, the four-argument inflate of house_detail_list_item should return a HouseDetailListItemBinding whose avatar, cardView and tvDelete fields are non-null. Calling bind on that inflated root should give back a binding of the same type. Setting the item and presenter variables should still drive the row as it did before.